The connection-state switch in HmNetDispatcher, along with checks elsewhere in the SDK, compares states against bare numbers like 846751927. That is unreadable and breaks silently if the state values ever change. These checks should refer to the named connection-state values instead, without changing behavior.

HmNetDispatcher gets a state-change message and passes msg.arg1 to listener.onLogin. It then switches on raw integers (846751927, 846751926, 846751928, 846751925) to log "Connected", "Trying to connect", "Connection failed" and "Not connected". The only thing tying each number to its meaning is a log string or a comment. HmAgent already calls HmMQTTConnectionConstants.resolveStateName, so the SDK has a named set of states. I'll switch on HmMQTTConnectionConstants.STATE_CONNECTED, STATE_CONNECTING, STATE_CONNECTION_FAILED and STATE_NONE instead of the literals. They have to be compile-time constants for the case labels to compile.

The same literals show up in other places, so I'll fix them together. HmAgent checks `getState()!=846751927` and passes 1 and 2 as dispatcher message codes, and it switches on 846751930, 9 and 3. NetworkManage compares against 846751925. HmService's MESSAGE_PUBLISH and MESSAGE_SUBACK need package visibility so HmAgent can reference them. Behavior has to stay identical. A test should confirm that each constant equals its old literal and that each state still logs the same message.